Requests in flight when a screen is merely paused, for example when a dialog covers it or the user switches apps briefly, get cancelled. They never deliver, so content stays empty after resuming. Pending requests should be dropped only once a screen is really gone. A pause should let them finish.

Today PromotionFragment cancels everything queued under tagForCachedContent in onPause, so callbacks never reach a paused fragment. The cost is that a short pause kills the load, and nothing in that override re-issues it on return. The same pattern runs through the other screens: SpeakerProfile, PublicPromotionProfileBase, PromotionWithMap, Speakers, Messages, Act, GenericFragment, the Twitter and Instagram feeds, Map and ProgramDetail. I'm moving the cancellation to onDestroy in all of them, so the request only ends when the fragment ends. The comment near addToRequestQueue has to name onDestroy now.

Some of these screens do more than cancel requests in onPause. Map resets navigation and cancels its image download there. PromotionWithMap cancels its mapFetcher there. I keep that work in onPause and split out only the Volley cancellation. In the feeds, onPause also cleared pageRequestOngoing because a cancelled request never answers. Once the request survives a pause, that reset should go. Otherwise a resumed scroll could fire a duplicate page request.

In ProgramDetail, "programdetail" and "programdetailcrm" are now both cancelled in onDestroy, so their comments need updating. Callbacks can now arrive while the fragment is paused. Their view access is probably fine before destruction, but it still needs a look.

A test should pause and resume the fragment mid-request and check that the response populates the list. It should also check that destroying the fragment cancels the request.